Creating a new item from the library panel currently produces a text document, which is the wrong kind of item for this spot. The new item should be an image placeholder instead, so that it appears and behaves as an image entry in the library.

Right now the method that adds a new library item gets it from TextDocumentType.instance.createDocument(). It then sets the chosen itemName and prepares an empty string as file content, which it wraps in a ByteArrayInputStream. The item type is decided only by that one factory call. So the fix is to get the item from the placeholder image type's shared INSTANCE. I won't build my own instance, because the code already follows a singleton-factory pattern for document types. The name handling and the content setup stay the same.

Once that call is gone, the TextDocumentType import has no use, so I'll replace it with the PlaceholderImage import. TextDocument is still imported, and I'll check whether anything else in this file still relies on it. The edge case I'm less sure of is the empty content: a placeholder image now gets fed an empty byte stream. I need to confirm that PlaceholderImage handles zero-length input without failing. A test should create a new item through the panel and check two things: the result is a placeholder image carrying the requested name, and loading its empty content doesn't throw.